The update-dialog code in MainActivity stores the split release notes and the joined text in variables named `strings` and `reduce`. Those names say nothing about what the values hold and make the dialog message harder to read. The variables should be renamed to describe their contents, with no change in behaviour.

Right now `issueComment` is split on the full-width semicolon into `strings`, which is then folded with newlines into `reduce`. `reduce` is interpolated into the "发现新版本" dialog text after "更新详情：". The logic is fine. The trouble is that `reduce` reads like a call to the collection method, and `strings` only names the type. I'll rename them to `parts` and `details`, since the joined value really is the update details the dialog shows.

I'm keeping the reduce call itself. Swapping it for joinToString would be tidier, but this is a rename, and changing the fold mixes in a behaviour question. The existing comment already covers the empty-list case: split always returns at least one element. Only these two locals and the one interpolation in the message need touching. A test, if any, should check that "a；b" still produces "a\nb" in the dialog body.